The view-binding classes for dialog_popup and several other layouts each depend on their own local child-view lookup helper. These helpers are imported from different packages and have different method names. The bindings should all use the standard AndroidX view-binding lookup, so the binding code is consistent, builds against one supported dependency, and drops the scattered ad-hoc finder helpers.

Right now DialogPopupBinding's bind imports ChildViewFinder from a `binding` package. It finds click_to_action, image, text and title with ChildViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on the first null. The sibling bindings are not uniform. One imports `viewbinding.ChildViewFinder` and calls findChildView. Others import from `views` and call findChildViewById or findChild, and one even uses R.ViewIds instead of R.id. That inconsistency is the real problem.

AndroidX already provides ViewBindings.findChildViewById(View, int), so I'll switch the import and the four calls here to it. I'll keep the order of the lookups, the casts and the missingId flow as they are, so the reported missing id doesn't change. The same edit goes into every binding that uses a finder. After that, the local finder classes probably have no callers, which I still need to confirm. The androidx viewbinding dependency also has to be on the module's classpath. A test should check that bind on a layout missing, say, R.id.text throws naming that id, and that a complete layout binds all four views.